The shop-by-size widget builder, class ShopBySizelBuilder, uses names that hide what things are. The list of a block's size actions handed to the recycler adapter is called tempData, in two places. The tab-listener callbacks take a parameter called p0. Anyone reading or changing the tab-switching logic has to work out what these values mean. I want descriptive names throughout that part of the builder, both in the initial adapter setup and in the tab-selection listener. Behaviour must stay exactly the same: same adapters, same labels, same click handling.

Right now the builder works out totalSize from the selected block's actionList. It then pulls that same actionList into a local named tempData and builds a ShopBySizeRecyclerAdapter from it and an onUserItemClick listener. A FlexboxLayoutManager set to ROW with centred content lays out the items. Inside the TabLayout.OnTabSelectedListener the same thing happens again for each tab change. onTabSelected takes p0, force-unwraps it to read its position for totalSize and for the block label in textMainSize, then builds a new adapter from another tempData local. onTabUnselected and onTabReselected also take p0 and do nothing.

The problem is only readability. tempData says nothing about what it holds, and it is not temporary in any real sense: it becomes the adapter's data. p0 is the generic name the IDE gives an overridden parameter whose source name isn't known. The comment in onTabSelected even talks about "p0.position", which reads badly. Nothing is functionally wrong, so the work is renaming only.

I'll rename tempData to blockActions in both places, because it is the action list of the current block. I'll rename p0 to tab in all three listener overrides, which matches the TabLayout.Tab type. I'll also update the comment that mentions p0.position so it says tab.position. I thought about going further, for example dropping the second lookup through view.categoryTabLayout.selectedTabPosition in favour of tab.position. The comment says these are already equal inside onTabSelected. I could also pull the repeated adapter setup into a helper. Both would change structure, not just names. I'd rather keep this a pure rename so review is trivial. The two onClick bodies, and their "onClick1" and "onClick2" log messages, stay exactly as they are.

Edge cases are few because semantics don't change. The force-unwrap tab!! stays, as does the nullable blockList?.get(tab.position)?.label check. Renaming an override parameter in Kotlin is allowed; at most it brings a compiler warning about the name differing from the supertype's declared name. If TabLayout's Java signature gives no name, there is nothing to clash with. Each blockActions is a local inside its own scope, one in the outer setup and one in onTabSelected, so there's no shadowing issue beyond what tempData already had. The outer adapter and layoutManager variables are reused as before.

Nothing else in the file or project should need to change, since these are all locals and parameters. A test, if any, should confirm behaviour stays the same. After building, the adapter should hold the selected block's actions. Selecting another tab should install an adapter over that block's actions and update totalSize. textMainSize should show the label when there is one and be hidden when it is null.